The in-app agreement pages (VIP service policy, user service policy, privacy policy, data-sharing policy) open from several screens, and each screen carries its own copy of the full agreement address. Pointing the app at a different web server means hunting down every copy. All of these links should follow one base address that can be set per build.

Today the policy spannable builders in this extensions file, the settings screen, the two buy-VIP dialogs and the VIP fragment each pass a literal agreement URL to WebActivity.startActivity. The api package already defines VIP_SERVICE_POLICY_URL, USER_SERVICE_POLICY_URL, USER_PRIVACY_POLICY_URL and USER_SHARE_DATA_POLICY_URL with the same values, but nothing here uses them. So the constants and the call sites can drift apart, and the host is fixed in source. I'll have every caller import and use those constants. Then I'll build the constants from BuildConfig.WEB_BASE_URL plus the "agreement?id=N" path, so the host comes from build configuration rather than from code.

The build still needs a WEB_BASE_URL field defined for every build type and flavor. That needs a look in the Gradle setup. The value has to end with a slash, because the path is simply appended. The id mapping must stay the same: 0 for VIP, 1 for user service, 2 for privacy, 5 for data sharing. A test should check that each constant equals the base plus the right id, and that each entry point opens its matching constant.